When an activity closes, the static loading and leaving progress dialogs it opened are supposed to be dismissed, but they stay up. They can outlive their activity and leak its window. Dialogs belonging to the closing activity should be dismissed and cleared reliably.

Today `dismissDialogInActivity` checks `mLoadingDialog.getContext() == activity`, and does the same for `mLeavingDialog`. The constructor passes a theme (`R$style.adv_custom_dialog`) to `super`. The framework `Dialog` then wraps the given context in a theme wrapper, so `getContext()` returns that wrapper rather than the activity. The identity check therefore probably never succeeds, and the dialogs are neither dismissed nor nulled.

I could walk up the `ContextWrapper` chain from `getContext()`. It is simpler to record the owner once. When the constructor's context is an `Activity`, I call `setOwnerActivity`, and the dismiss checks then compare against `getOwnerActivity()`. If the dialog is built from a non-activity context, the owner stays null and a non-null activity never matches it. Callers that build dialogs that way still need a look.

A test should build a dialog with an activity and call `dismissDialogInActivity` with that same activity. It should assert that the dialog is dismissed and the static field is cleared. With a different activity, the dialog should stay up.